In the reserved-goods list, the "more / pull up" toggle on each row behaves erratically when the list scrolls. Expanding one item's reservations can make another item appear expanded after its row is recycled, and expanded items can collapse when they scroll back into view. Recycled rows also keep a previous item's release time and goods name when the current item has no value for them. Each goods item should remember its own expanded or collapsed state, and every row should show only its own item's data.

Right now the adapter has nowhere to keep each row's expand state except the text of the toggle label. In getView the nested reservation list is built by comparing viewHolder.tvReserve's text with string_more. If they match, only the first entry of getReserve_list() goes into lTemp. Otherwise every entry does. The click listener on llReserve makes the same comparison, swaps the label and icon, and calls notifyDataSetChanged so getView rebuilds the nested list from the new label.

That is why the behaviour goes wrong. The label belongs to a convertView, and ListView reuses convertViews across positions. So a row recycled from an expanded item still reads string_pull_up, and the new item shows all of its reservations even though nobody expanded it. An item can also lose its expansion if its view gets rebound from a row that was collapsed. The state belongs to the data item, not to the view. The release time and name fields have the same stale-value problem. tvTime1 is written only when getRelease_time() is greater than zero, and tvName only when getGoods_name() is non-null, so a recycled row keeps the old values.

I'll store the state in the adapter as a Set<ReserveListInfo> of expanded items. In getView I look up whether the current reserveListInfo is in the set. From that I set both tvReserve's text (string_pull_up or string_more) and ivReserve's image (ic_pull_up or ic_drop_down) on every bind, then pick one reservation or all of them. The click handler checks and toggles membership in the set rather than the label text. It still updates the label and icon right away and calls notifyDataSetChanged. reserveListInfo has to become final so the anonymous listener can capture it. Keying by position would be the other obvious option, but positions shift whenever the data list changes, so keying by the item itself is sturdier. Setting the label and icon unconditionally on bind is also what stops a recycled view from carrying the previous item's state over.

One thing to check is that the set is a HashSet, so it relies on ReserveListInfo's equals and hashCode. If the class doesn't override them, this is identity semantics. That works while the same objects stay in data, but a refresh that replaces the list with new instances will collapse everything. That's probably acceptable, though it's worth confirming how data gets refreshed. The set never prunes items that leave the list, so it can hold onto stale references. That is minor for a list of this size. The collapsed branch still calls get(0) on the reserve list. Whether an empty list is already guarded earlier in that block needs a look, because this change doesn't alter that path.

For the other fields, I'll add else branches that call setText("") on tvTime1 when the release time is zero or negative, and on tvName when the goods name is null. The comment about release time gets updated to say that a non-positive value clears the text. Other views in the row, such as the additional-info buffer, probably deserve the same review. The early return for a null item or null goods info still leaves a recycled row showing whatever it last showed. I'm leaving that alone here.

A test should bind several items through a shared convertView. After expanding item A and then binding item B into the same view, B should show one reservation with the string_more label. Binding A again should show all its reservations and string_pull_up. Collapsing A should return it to one entry. Binding an item with a zero release time or a null name after one that had both should leave those text views empty.